The app can only send a text right away. Users want to write an SMS now and have it go out by itself at a date and time they pick, for example a birthday wish or a payment reminder. They also need to see, under "Future date SMS", which messages are still waiting, soonest first, each with its send time, number and text. A message should send once at its time and then leave the list. Scheduled messages must be kept on the device so they are still there when the alarm fires later, even if the app has been closed.

The database handler already keeps several tables: contacts, favourite contacts, GCM notifications, and the parent and child texts. Each is created in onCreate and has small add and getAll helpers that return an ArrayList of strings for an ArrayAdapter. None of these tables can hold a message meant for later, so there is nowhere to put a scheduled SMS while it waits.

The sending happens in a broadcast receiver that the AlarmManager wakes, possibly long after the screen that scheduled it has gone. I could put the number and text straight into the intent extras, but then the pending list would have nothing to read from, and nothing would mark a message as sent. So I store each entry in its own table and give the alarm only the row id. That is why my insert helper returns the long id from db.insert, unlike the existing add helpers, which return nothing. The caller turns the id into a String extra and uses it as the PendingIntent request code, so two alarms don't overwrite each other.

The table has an INTEGER PRIMARY KEY id, the send time as an INTEGER in milliseconds, the number as TEXT and the message as TEXT. Keeping the time as epoch milliseconds makes ORDER BY a plain numeric sort, and it matches what the AlarmManager takes. I read columns by position, like the rest of the class, so I write the positions in a comment next to the CREATE statement. The list query sorts by time in ascending order. Each row is formatted with DateFormat.getDateTimeInstance in the device's locale, followed by the number and, on a new line, the text. It stays a list of strings so it fits straight into a simple_list_item_1 adapter.

For the receiver I need a lookup by id that returns the number and the text, and a delete. The lookup uses a bound parameter rather than pasting the id into the SQL. It returns null when the row no longer exists, so an alarm that fires after its entry was removed, or fires twice, sends nothing. The receiver deletes the row after sending, so the list only ever shows messages that are still pending.

There are edge cases. The id travels as a String because that is how the intent carries it. If the insert fails, db.insert gives -1, and the caller would then schedule an alarm for a row that doesn't exist; the null lookup keeps that from sending, but it still needs a look. A time the user picks in the past is handed to the AlarmManager as-is, and it probably fires straight away. The table is created in onCreate, which runs only when the database file is first created, while DATABASE_VERSION is 1. Whether devices that already have the database get this table still needs checking, along with how the upgrade path handles it.

Alongside this I need the scheduling activity and the receiver, the layouts for the list and the add dialog, a manifest entry for the receiver, and probably the SEND_SMS permission. Tests should pin down four things. Inserting returns distinct ids. A lookup by a returned id gives back the same number and text. The list comes back ordered by time, whatever order the rows went in. After a delete, the lookup for that id returns null and the list no longer has the entry.